The payment, task, virtual-currency and item tracking classes in the analytics SDK still log through a helper named Logger2 in the util package. The rest of the SDK is settling on a single logging helper, Logger, in the same package. Having two names for the same job is confusing, and it keeps these classes tied to the old helper. All of these event classes should log their validation warnings and JSON errors through Logger. Event behaviour has to stay exactly as it is: the same checks, the same messages, the same actions and the same payloads.

CAPayment has four entry points, and each follows the same pattern. It rejects an empty orderID, payType, iapID or currencyType with one warning, and it rejects an amount of zero or less with another. It then fills a JSONObject and builds a PaymentEvent with an action of "start", "canceled", "failure" or "success". Every warning goes to Logger2.logWarning. The JSONException catch goes to Logger2.logThrowable. CATask, CAVirtual and CAItem use Logger2 in exactly the same way. The only thing to change is which class gets called. The messages, the comparisons and the event construction stay as they are.

I am moving callers to Logger instead of keeping Logger2 as a thin alias or forwarding wrapper. The goal is one logging entry point, and an alias would leave the duplicate name in place. In CAPayment this means changing the import to com.cocos.analytics.util.Logger and replacing the class name at every call site. The method names logWarning and logThrowable stay the same. Before I touch anything, I need to confirm that Logger really exposes static methods with those exact names and parameter types: a String for the warning and a Throwable for the exception. If they are missing, the build breaks at each call site. I also need to check that Logger's output behaves the same way, with the same tag, level and enable switch, because SDK users may be filtering logs by it. If it differs, the change alters what they see even though the code compiles.

There are edge cases I must not disturb by accident. The amount check stays at amount less than or equal to zero in all four payment methods, so zero is still dropped. CAVirtual's count check stays at strictly less than zero, so zero counts are still accepted. CAItem keeps its two separate rules: itemCount must be greater than zero, and virtualCoin must be at least zero. CATask keeps its allowed set of task types. The misspelled-looking warning text ("would not be" / "would be") is left exactly as written. Rewording it is a separate decision, and anyone grepping logs for it would be affected.

Other work comes with this. CATask, CAVirtual and CAItem need the same import and call-site swap, and any other class in the project still referring to Logger2 needs it too. A project-wide search for Logger2 should come back empty once this is done. Only then can Logger2 itself probably be deleted. Whether anything outside the SDK, such as a bridge layer or sample app, still references it is something I still need to check.

A test should verify two things for CAPayment's start, cancel, failure and success calls. First, an empty orderID or a non-positive amount produces a warning through Logger and creates no event. Second, valid input still produces an event with the expected action string and the orderID, iapID and currencyType keys. Matching checks on CAVirtual's zero count and CAItem's zero itemCount would show that the boundaries did not move.